The generated view binders, including the one for PBPayActivity, still build against the placeholder `unnamed.ViewBinder` and `unnamed.ViewFinder` types. They need to build against ButterKnife's own `ViewBinder` and `Finder`, so that binding runs through the real library. The app depends on these binders to fill its view fields.

The binder for PBPayActivity implements `unnamed.ViewBinder` and takes an `unnamed.ViewFinder`. It looks up `R.id.id_money` and `R.id.id_editText` with `findView` and casts the results into `moneyText` and `moneyEditText`. To move to ButterKnife, I change the imports to `butterknife.ButterKnife.ViewBinder` and `butterknife.ButterKnife.Finder` and change the `bind` signature to match. The lookup also has to become a call that ButterKnife's `Finder` offers. `findView` probably has no direct counterpart there, so I switch it to `findOptionalView`. The `castView` calls and the label strings stay as they are.

The same swap has to happen in every generated binder in the project. Some of them already call `findRequiredView` and only need the import and signature changes.

The class comment says both views must be bound, so I still need to check that the optional lookup fits that contract. A test should inflate the pay layout, run the binder, and assert that both `moneyText` and `moneyEditText` end up as non-null views of the expected types.